The listen-together guard's buttons show placeholder words ("Continue", "Not now") rather than real labels. A user who is in a shared room and presses a library song is asked whether to leave. The confirm button should say "退出一起听并播放" and the dismiss button should say "取消". That way the user knows pressing confirm leaves the room before the song plays, and pressing cancel keeps the room.

In LyricsContentVariants, secondBlock and thirdBlock are plain LyricsContentVariants instances that carry the invented words "Continue" and "Not now". The listen guard now has a real purpose. The view model holds a play back in listenGuard while a room is joined, and the root draws a GlassAlertDialog with a confirm and a dismiss action. So these two blocks should show the code's own labels instead of placeholders. ComposeLambdaGroup already provides label lambdas for this, EXIT_LISTEN_TOGETHER_LABEL and CANCEL_LABEL_2 (its kinds 5 and 6). I point secondBlock and thirdBlock at those rather than adding new strings here, so the text lives in one place.

Those fields are W3.f_2 values, not LyricsContentVariants, so both declared types widen to W3.f_2. Anything that reads these fields as the concrete class probably needs a look. The other blocks keep their placeholder words, and the doc comment needs to say which blocks now carry real labels. The new guard test pins this down: it waits for "退出一起听并播放", and then presses "取消" and the confirm label by their text.